The local variable names in `getInfo()` of `WelcomeFirstActivity` are cryptic or misspelled: `mTm`, `mtype`, `mtyb` and `numer`. This makes the method hard to read and maintain. I want them renamed to clear, descriptive names. The returned string and the method's behaviour must stay exactly as they are.

`getInfo()` gets a `TelephonyManager` from `getSystemService`. It reads the device ID, subscriber ID and line-1 number from it, and reads `Build.MODEL` and `Build.BRAND`. It then joins these into one labelled string. The locals are named `mTm`, which wrongly suggests a member field with its `m` prefix, `mtype`, `mtyb` and `numer`. The last three are unclear abbreviations or a misspelling. I will rename them to `telephonyManager`, `model`, `brand` and `number`, which match what each value holds.

The work is purely local. None of these are fields, so nothing outside the method refers to them. I leave the Chinese comments and the label text unchanged, including the "IESI" label, so the output does not change for anything that reads it. `IMEI` and `IMSI` keep their names because they are already clear acronyms. The method's behaviour is the same, so a test would only need to check that the returned string has the same labels and order as before.